The view-lookup helpers in AboutActivity return View but pass findViewById's nullable, inferred-type result straight through. That probably fails to compile, or hides a missing view until later. The lookups need an explicit type and a non-null View, failing right away if the id is absent.

The helper that picks between rootPort and rootLand, and findChildView, which searches inside a given root, both end with a bare findViewById(id). Its generic type comes only from the declared return type View, and the result is treated as non-null. With the newer generic, nullable-aware signature, that inference is probably unreliable or fails to compile. Even where it compiles, a null can slip past the non-null return and fail later at some use far from the lookup. The code already resolves the roots with findViewById<RelativeLayout>(...)!! and findViewById<View>(rootId)!!, so I follow that same convention.

For each inner lookup I give the type argument <View> explicitly and add !! so a missing id throws at the lookup. I'm not switching to a nullable return, since callers expect View and would all need checking. Which root is chosen, by rootPort's visibility, stays as it is. A test should cover both orientations and confirm a known id resolves under each root.